Two error-log messages in WifiNetworksActivity name methods or classes that do not match the code they come from. One says WifiTask when it is logged inside a scan task. The other says wifiStateChange when it is logged from the Wi-Fi state handler. The messages should name the real location so that logs lead straight to the failing code.

The catch block inside the background scan task's doInBackground logs "WifiNetworksActivity.WifiTask.doInBackground ERROR:". The enclosing class is WifiScanTask. The catch block in the Wi-Fi state method logs "WifiNetworksActivity.wifiStateChange ERROR:", but that method is handleWifiState. These prefixes are probably left over from earlier names. Anyone grepping logs for the string would look for a class or method that does not match. I'm changing only the message prefixes to WifiScanTask.doInBackground and handleWifiState. The printStackTrace calls, the e.getMessage() argument and the control flow stay exactly as they are.

I could build the prefix from getClass().getSimpleName() or a stack lookup. That would be inconsistent with the other hard-coded tags in this file, so a plain string edit is enough. I should grep the rest of the file for other stale "WifiTask" or "wifiStateChange" strings. Tests aren't really warranted beyond a compile check, since nothing in behaviour changes.